The social-services screen and its detail screen work, but the code is hard to read. Parameters have meaningless names like `i`, `th` and `str`. Inside the anonymous callbacks, every field and method call is spelled out through the outer class (`SosialActivity.this...`), sometimes via a throwaway local. Views are cast on lookup for no reason. Intent actions and package flags appear as raw strings and numbers. I want these screens to read clearly, with names that say what they hold, so the next person can follow them. Nothing should change for users.

Today `refresh(int i)` posts a `PostLayanan` built from the service id. In `onResponse` it copies `SosialActivity.this` into a local `sosialActivity` just to assign `mAdapter`, then reaches `mRecyclerView` and `getApplicationContext()` through the qualified outer reference. `onFailure` names its throwable `th`, and `onCreate` casts the result of `findViewById` to `RecyclerView`. None of this is wrong, but it obscures a short piece of logic. I'll rename the parameter to `id_layanan`, since it is the service id passed to `PostLayanan`, and the throwable to `t`. Then I'll drop the local alias, the qualifiers and the cast.

Dropping the qualifiers is only correct if the unqualified names still resolve to the activity. The anonymous `Callback` probably declares no `mAdapter`, `mRecyclerView` or `getApplicationContext` of its own, so they bind to the enclosing `SosialActivity` just as before. The cast removal relies on the generic `findViewById`, which the project probably already compiles against. That is worth a quick look at the compile SDK. The behaviour stays exactly as it is. An error flag equal to the string "false" installs the adapter. Anything else shows a toast with the body's message, or with `response.message()` when there is no body. A failure only logs under "Retrofit Get".

`DetailSosialActivity` gets the same treatment. The `TextView` cast on `btnPesan` goes, and `callnumber()` is called unqualified. The action strings become `Intent.ACTION_DIAL` and `Intent.ACTION_VIEW`. The literal flag 1 in `getPackageInfo` becomes `PackageManager.GET_ACTIVITIES`, which has the same value. Any test should pin that nothing moved: the adapter is set on a "false" flag, the toast text is unchanged in both cases, the dial URI is unchanged, and the WhatsApp fallback still opens the market link.